The type lookups in NodeRealizerRegistry go through a hand-rolled cache of Class objects that lives as static fields on GenericNode. Each lookup loads the class by its string name on first use. Context and StyleSet repeat the same pattern. This is hard to read, and the compiler can't check the names: a typo or a renamed class only shows up at runtime as a NoClassDefFoundError. The registry should compare and fetch types directly through the types it already imports. getByType and config creation should keep returning exactly the same results for each type.

Right now getByType takes a config name and a Class. If the name is unknown it returns null. Otherwise it compares the Class by identity against seventeen types and returns the matching field of the RealizerConfig, and a Z7 request gets userDataHandler. If nothing matches, it returns null. For each comparison it reads a static field on GenericNode such as ztClass. When that field is null, it fills it by calling GenericNode.loadClass with a string like "g.B.ZT". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. createConfig uses the same idiom to key into the parts map for every field.

This indirection serves no purpose. The file already names every one of these types in its casts: ZT, BN, An, Z7, T and the rest. So they compile against this class, and a class literal resolves to the same Class object that Class.forName would return for the same name through the same loader. Replacing each cached-field expression with the class literal therefore keeps the identity comparisons in getByType meaning the same thing. It also keeps the map lookups in createConfig hitting the same keys. That assumes the callers that fill parts key it with those same Class objects, which I expect but will check at the call sites. The one thing to compare carefully is the string-to-type mapping. Most of the strings sit in g.B, but "g.B.J.T" and "app.router.Z7" are in other packages. I need the imports for T and Z7 to point at exactly those classes and not at some other class with the same simple name.

I considered keeping a cache but moving it into the registry, or building a static Map<Class, accessor>. Neither buys anything. The JVM already caches class literals, the branch order and the null fallthrough are easy to keep in the if/else chain, and a map would change the shape of getByType for no gain. The class literals are the smallest change that removes the string names.

Once nothing reads them, GenericNode's seventeen static Class fields and its loadClass method can go. Context has the same pattern with jrClass, nYClass, jhClass, zyClass and ghClass, plus its own loadClass that delegates to GenericNode.loadClass. Deleting GenericNode.loadClass breaks that delegate, so Context's fields and helper have to go too. StyleSet's constructor reads those fields, so it switches to jr.class, nY.class, JH.class, Zy.class and gh.class. I'll leave StyleSet's behaviour alone: stylesheet and layoutModel still come from the merged map, and painter, hitTester and eventHandler still come from overrides only. Context's own getter already compares against gh.class, which suggests the literal form was already trusted there. I should also search for any other reader of these package-private static fields before deleting them.

Edge cases stay as they are. An unknown name still returns null before any type check. A type outside the list still falls through to null, and a config built from a map missing some key still leaves that field null. What disappears is the string-name loadClass path. A missing class still fails on first lookup, when the class literal is resolved, but the compiler catches a misspelled name. I'll update the getByType doc comment so it no longer mentions cached class objects.

A test should build a registry config from a parts map holding a distinct instance for each of the seventeen types. It should then check that getByType returns each one for its class, and that Z7 maps to userDataHandler. It should check that an unlisted class and an unknown name both give null. For StyleSet, it should check that painter, hitTester and eventHandler ignore defaults while stylesheet and layoutModel fall back to them.